On the app theme settings page (应用主题), flipping the 跟随系统 or dark mode switch has no effect: nothing is saved, and the choice is lost on the next visit. Turning a switch on should store that theme choice and still show it as on when the page is reopened.

`onCheckedChanged` in `AppThemePage` decides what to do by comparing `buttonView.getId()` with `R.id.dark_mode_switch` and `R.id.follow_system_switch`. The rest of the class reaches the switches through `binding.btnDarkMode` and `binding.btnFollowSystem`, so the views' ids are probably `btnDarkMode` and `btnFollowSystem`. If so, neither branch ever matches. The callback returns without unchecking the other switch, writing `setThemeMode` or calling `AppCompatDelegate.setDefaultNightMode`. I will compare against `R.id.btnDarkMode` and `R.id.btnFollowSystem`. Comparing `buttonView` with the binding objects would also work, but matching ids keeps the existing shape. I am leaving the `SwitchButtons.setCheckedSilently` calls as they are, because they stop the two switches from re-triggering each other.

A test should open Settings and go to item_fourth. It should click the switch in the 跟随系统 row and check that `getThemeSwitchMode()` returns 2. It should then reopen the page and check that the switch is still checked. That test finds the follow-system switch under the id `btnDarkMode`. So I need to look at the layout to confirm which id sits on which row, so that each branch's behaviour matches its label.